The list-item data classes have inconsistent nested names across the music screens: AlbumData, ArtistData, PlaylistData, OrderedArtistData, FooterData and so on. Each item's row data should follow one uniform name, so data sources and mappers read alike and are easier to maintain.

RecommendedAlbumsDataSource passes a placeholder to the MusicPagedDataSource constructor, built as RecommendedAlbumListItem.AlbumData around AlbumListItemView.Companion.getEMPTY(). Its class comment also names that type. The problem is not behaviour. The item types name their nested row classes differently, and that makes callers inconsistent. The fix is to give the nested class the same short name, Data, on every item, following the naming BlockTitleItem.Data already uses.

Here I only swap the constructor reference and the doc comment. The placeholder stays the same empty album view. Renaming the nested class itself is a change to the item type, and every place that constructs or declares it has to follow. That includes the prepareDataSync row mapper for this source, which wraps each AlbumListItemView, and the matching references in the artist, playlist, footer and ordered/relevant-artist sources and mappers. A compile of the whole module is the real check. A test could probably confirm that the first placeholder item is still a RecommendedAlbumListItem.Data wrapping the empty view.